The grid module's data-binding mapper cannot turn a binding tag such as "layout/grid_fragment_mine_layout_0" back into its layout resource. Any lookup by tag against the grid module's layouts therefore finds nothing. It also does not answer the request to name a BR variable id. The app module's mapper already covers that for the single shared BR table.

All twenty grid layouts, from the bottom nav to the security-check viewpager page, should resolve by tag to their layout ids. Missing or unknown tags should give 0, not an error. This matches how the other library modules' mappers are being brought in line.

Right now this mapper only hands out bindings. Nothing in it maps a tag string of the form "layout/<name>_0" to an R.layout id. When the merged mapper asks each sub-mapper for a layout id by tag, the grid module has no override of getLayoutId, so its twenty layouts probably can't be resolved that way. The same gap exists in the other module mappers, including the component library, the Baidu and AMap map modules, and the common module. Those get identical treatment, so this one should look the same.

I'll add getLayoutId(String tag). A null tag returns 0 at once. Otherwise it looks the tag up in a static HashMap and returns 0 when the tag is absent. Returning 0 rather than throwing matters because the merged mapper probably tries each sub-mapper in turn, and a miss here just means "not mine". The map sits in a private nested holder class, InnerLayoutIdLookup, sized at 20. It is filled only when getLayoutId first touches it, and then reused, rather than being rebuilt or walked as a string chain on every call. The keys follow the "layout/…_0" tag form the generated bindings use. Here the values use this module's unqualified R, while some sibling mappers spell out com.open.jack.lot_android.R. I still need to confirm that both resolve to the same resource ids in this project.

For convertBrIdToString(int) I return null with a short comment. The app module's mapper names every variable of the one BR table, so the merged mapper should ask it instead. Duplicating the names here would risk drift. The layout lookup only knows the grid_* layouts. Any layout the module uses that has no "layout/…_0" entry will still give 0, so I should check the key list against the module's data-binding layouts and keep it at exactly those twenty.

A test should check that each of the twenty tags returns the matching R.layout value. It should also check that a null tag and an unknown tag, for example a typo or a "_1" suffix, both return 0, and that convertBrIdToString gives null for any id. A wider check through the merged mapper should show a grid tag resolving even though the app and other module mappers come earlier or later in the list.